The account-cancellation screen is out of step with the rest of the app. The settings, main and cancellation-success screens now build on a shared activity base and a common set of helpers for user data, preferences, navigation, click handling and image loading. This screen still relies on the older base class and the older helpers, so it no longer fits alongside them. Please bring it onto the same foundation. Cancelling an account must still log the user out, clear the stored login and token, notify listeners, and open the success page, exactly as it does now.

Here is what the screen does today. On a successful cancel request, `onRequestSuccess` writes `KEY_IS_LOGIN` false and an empty `KEY_TOKEN` through `SpUtils`. It nulls the user info on `AMTApplication`, calls `UserDataManager.getInstance().clear()`, and marks the app logged out. It then posts RxBus events 23 and 30 and starts `ZhuXiaoSucActivity` through `CommonUtils`, passing `true`. Click wiring for the title-bar back icon and the cancel button goes through `ClickUtils.setOnViewClick`. The icon is loaded with `ImageLoader` from the stored `KEY_ZHUXIAO_IMG` value. The class extends `BaseActivity` and overrides `getStatusBarType()` to return 0.

The neighbouring screens have moved to `BaseActivity2`, `LoginManager`, `PreferenceUtils`, `ActivityUtils`, `ActivityStack` and `ClickUtils.setOnClick`. `SettingActivity` now opens this screen straight from its account entry. So this class has to follow the same move, or it sits on a base and helpers nobody else uses.

I'll do a straight swap rather than keep the old base around or write an adapter. A shim would leave two parallel activity bases and two sets of helper names to maintain. The neighbours already show the mapping:
- `BaseActivity` becomes `BaseActivity2`.
- `SpUtils` becomes `PreferenceUtils`.
- `CommonUtils.startActivity` becomes `ActivityUtils.startActivity`.
- `UserDataManager.clear()` becomes `LoginManager.clearUserInfo()`.
- `ImageLoader.displayImage` becomes `ImageDownloader.loadImage`.
- `setOnViewClick` becomes `setOnClick`.

The status-bar override must be renamed to `getStatusBarColor()`, as the success screen and `MainActivity` already do. With `@Override` on it, keeping the old name probably won't compile against the new base.

There are points I still need to verify. `LoginManager.clearUserInfo()` must wipe the same state `UserDataManager.clear()` did; if it leaves cached user data behind, a cancelled account could reappear. The value 0 used to mean a status-bar type and now goes to a method named for a colour. I'm keeping 0 to match the sibling screens, but I should check how `BaseActivity2` reads it. I also need to confirm that the third argument of `ActivityUtils.startActivity` still finishes the current activity the way `CommonUtils` did. Otherwise the back button from the success page could land on this screen, even though the success page calls `ActivityStack.finishAll()`. The preference key strings stay the same, so values written elsewhere are still read correctly. The countdown and the button styling are not touched.

A test should pin down the behaviour after a successful cancel:
- `KEY_IS_LOGIN` reads false and `KEY_TOKEN` reads empty through `PreferenceUtils`.
- `LoginManager` holds no user info.
- `AMTApplication` reports logged out with null user info.
- RxBus events 23 and 30 are both posted.
- `ZhuXiaoSucActivity` is launched and this activity is finishing.

It should also check that the icon request uses the `KEY_ZHUXIAO_IMG` value, and that both click targets reach `onClick`.